When a page asks the bridge for several permissions at once, such as getPermission("CAMERA,WRITE_EXTERNAL_STORAGE"), the user only gets a prompt for the last missing one. The earlier requests are lost, so the camera permission never gets granted and features that need it break. All the permissions that are missing should be asked for together in one system request. When everything is already granted, no request should be made at all.

Right now the runnable in JsBridge splits the comma-separated string and, for each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls checkSelfPermission. For each missing one it fires its own activity.requestPermissions call, each with request code 0. Android doesn't queue these. A new request arriving while one is pending replaces or drops the earlier one, so only the last missing permission is actually shown. The existing test even asserts that behaviour: after asking for CAMERA and WRITE_EXTERNAL_STORAGE, the last request holds only WRITE_EXTERNAL_STORAGE. I could try to chain requests through onRequestPermissionsResult, but that needs state and a callback hookup I'd rather not add. Requesting everything at once is the normal pattern anyway.

So I'll collect the missing manifest permissions into a list in the order they appear in the input. After the loop I make one requestPermissions call, and only if the list is non-empty. The SDK_INT > 22 guard and request code 0 stay as they are, and unknown names are still ignored. One edge case: a name repeated in the input would be added twice. That's probably harmless, but it's worth noting. The test should assert that a single request contains both CAMERA and WRITE_EXTERNAL_STORAGE in input order. It should also check that after granting both, calling getPermission again makes no new request, by checking that the last requested permission object is the same instance as before.